ChannelEmitter implements Compose's MutableInteractionSource, but its interactions are typed with the project's own event-flow wrappers, not the coroutine library's Flow. Compose code and collectors expect a standard Flow. The emitter should expose one, still dropping the oldest event when its buffer fills.

Today ChannelEmitter keeps its events in a field typed SharedEventFlow, and getInteractions returns an EventFlow. Both are project types, not kotlinx.coroutines types, so the override does not line up with what MutableInteractionSource promises, which is a coroutine Flow. ContextualCollector has the same getter problem. Rather than adapt the wrapper at each call site, I will type the channel field as MutableSharedFlow and have getInteractions return Flow. Emitting keeps working without a bridge. EventFlow becomes a typealias for Flow<Any?>, so other code that names it probably still compiles.

CoroutineStarter.sharedFlow has to return a real MutableSharedFlow and take a BufferOverflow. The call site passes OverflowPolicy.DROP_OLDEST, and I still need to check that this resolves to the library enum. Replay is 0 and the extra buffer holds 16 events. A late collector misses earlier events, and emitters never suspend. A test should check that getInteractions returns the same channel instance, that a new collector gets no replay, and that emitting past 16 events without a collector does not block and drops the oldest.